When the app starts, the downloaded theme that is currently applied does not get its colours reloaded into UIHelper. This happens when the saved theme setting carries the DIY theme prefix, so the user sees default colours instead of their applied theme. The applied theme should be restored on launch.

Today loadAppliedTheme reads AppSettings.KEY_THEME and compares it to DyLocalPrefRepository.getThemeFolder(context, packageName).name for each downloaded entity. The stored setting probably starts with BaseThemeHelper.DIY_THEME_STARTS, and the folder name does not. In that case no download matches, firstOrNull returns null, and UIHelper.loadTheme never runs. My fix is to strip that prefix with removePrefix. removePrefix leaves the string unchanged if the prefix is missing, so older stored values still work.

For the match itself, I want to stop rebuilding the folder-name comparison inline. Instead I'll rely on the entity's isApplied(name), so the rule for "which theme is applied" lives in one place. I still need to check that isApplied exists on DyThemeEntity, and that it compares against the same unprefixed name form. An empty setting should still match nothing.

A test should pin down four cases. A prefixed setting loads the matching download. An unprefixed setting also loads it. An unknown name or an empty name leaves UIHelper untouched.